The test helper that drives MyActivity lacks two things the new tests need. First, tests have no way to look at an individual tile view on the board in play. One check is that the blank tile is invisible after a new game starts. Second, the inversion count is only available inside the solvability check. A test of the board's solvability fix needs to pass that count in directly. Test code should be able to read the view for any tile index, and get the inversion count of a grid on its own, with the solvability rule unchanged.

Right now Player reads private fields only from the activity. Its generic field(name, type) helper hardcodes MyActivity.class, so reaching into a PuzzleBoard's private "tiles" array of GameTile would mean a second copy of the reflection code. The activity-based lookup is already a thin reflective getter. It is cleaner to widen it into a static field(owner, declaring, name, type) and have the instance version delegate with the activity and MyActivity.class. A tile(k) accessor can then fetch board().tiles[k] as a View, with k = 0 being the blank. That lets MyActivityTest assert the blank tile's visibility after a new game. The lookup has to be through the declaring class, since getDeclaredField does not see inherited fields. It also keeps throwing AssertionError on any reflective failure, so a renamed field fails loudly.

solvable(grid) counts inversions inline, row by row, skipping the blank, while also recording the blank's row from the bottom. BoardRulesTest wants to call ensureSolvable with a value built from the inversion count, the blank row and one more. So I am pulling the counting loop out into a static inversions(grid) that reads cells in row order, ignores 0, and counts earlier cells greater than the current one.

solvable keeps only the blank-row scan and calls inversions(grid) in whichever branch the width picks. The rule itself stays the same: odd widths need an even count, even widths need an odd sum with the blank's row from the bottom. A test worth having is that solvable still agrees on a solved grid and on a single swapped pair. Across the random shuffles in BoardRulesTest, it should also agree with the board's own fix.